WebDetailsActivity calls framework and library APIs through short, unclear names like `e.a.a.a.g_2.b`, `K3().w` and `y3().c`. This makes the screen hard to read and maintain. The calls should use the real, readable API names, with the same behaviour as today: context wrapping, toolbar title, and fragment lookup.

WebDetailsActivity now does three things through names whose meaning is unclear. In attachBaseContext it wraps the base context with `e.a.a.a.g_2.b`. After setSupportActionBar it sets the toolbar title via `K3().w(title)`. In getWebFragment it finds the CustomWebViewFragment with `y3().c(ViewIds.loadable)`. By where they sit, these are probably the ViewPump context wrapper, the support action bar's setTitle, and the support fragment manager's findFragmentById. I will swap in `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`, `getSupportActionBar().setTitle` and `getSupportFragmentManager().findFragmentById`. FilePreviewActivity gets the same ViewPump wrap and setTitle changes, and ArticleCategoriesActivity the same ViewPump wrap, so the screens stay consistent.

This should change no behaviour, so I am not redesigning anything. One edge case: getSupportActionBar() can in principle return null. Since setSupportActionBar is called just before, that should be fine. I still need to check that the ViewPump dependency is on the classpath. A test should check that the title shows in the toolbar and that getWebFragment returns the fragment in ViewIds.loadable so the page loads.